The custom drawer layout cannot be dragged: touching and swiping the main content does nothing. Opening or closing it by code also leaves the content mis-sized and the drawer's tracked offset out of step, so a later drag starts from the wrong place. Dragging should work, and code-driven open and close should stay consistent with it.

The ViewDragHelper callback's tryCaptureView always returns false, so the helper never captures any child and no drag ever begins. Returning true lets a drag start. I don't restrict it to mainLayout here; whether other children such as dimView should be capturable probably needs a look later. Once drags actually run, the offset field matters, since drag handling probably reads it. The open and close branches that lay out mainLayout directly never update offset, so after a programmatic open the field still holds the old value and the next drag jumps.

So in the open branch I set offset to maxOffset, and in the close branch to 0, before each layout call. The open branch also lays mainLayout out to a right edge of maxOffset * 2. That only matches the content's width if maxOffset happens to equal drawerWidth, while the close branch uses drawerWidth. I'll use maxOffset + drawerWidth so the width stays the same in both states. A test should check that drags begin, and that offset and mainLayout bounds are correct after a code-driven open or close followed by a drag.